Two problems need fixing in the UI helpers.

First, darkening one ImageView's image also darkens every other view that shows the same drawable resource. Only the view that was asked for should change.

Second, the bitmap-scaling helpers are documented to ignore the height limit when it is zero or negative. In practice, such a limit still forces scaling even when the image is narrower than the maximum width. Small images should come back at their own size unless they really exceed a limit.

Right now the darken branch calls setColorFilter with the DST_OUT fade straight on view.getDrawable(). The comment there even notes that it skips mutate(), unlike setButtonEnabled. Drawables loaded from the same resource share their constant state, so the filter probably leaks to every other view using that image. Calling mutate() first gives this view its own state, and the filter then stays local. The clear path calls clearColorFilter on whatever drawable the view holds. Once the drawable has been mutated, the view holds the mutated one, so clearing reaches the right object. I am keeping the same argb(168, 255, 75, 75) colour and DST_OUT mode, and updating the comment to match.

The scaling code has the same gate in three places: nWidth > nMaxWidth || nHeight > nMaxHeight. When nMaxHeight is 0 or negative, any image with a positive height satisfies the second test. So a small image gets scaled even though the height bound is supposed to be ignored. I considered pre-adjusting nMaxHeight to a huge value, but guarding the comparison with nMaxHeight > 0 keeps the documented meaning in one condition. It also leaves the ratio logic inside each block untouched. I apply the same guard at all three sites so the helpers agree with each other.

A test should darken one of two ImageViews that share a resource and check that the other keeps no colour filter. It should also pass an image narrower than nMaxWidth with nMaxHeight of 0 and check that the result has the source's dimensions. The 800x600 into 400x400 case from the comment should still give 400x300.